The weather SDK's API clients have no base address of their own, so the weather server they talk to is not set anywhere the app controls. The app should point the data, search and IP-location calls at its own configured weather server URL, so the server can be changed without code edits.

Right now `initServices` builds `WeatherApiRequests` from `RemoteApiService.Factory.getInstance()` and `IPFindApiService.Factory.getInstance()`. That factory builds one Retrofit from a static `baseUrl`, and nothing sets it before the first build. Retrofit will not build without a base URL, so initialisation fails unless the URL is supplied first. `IPFindApiService.Factory` only extends `RemoteApiService.Factory`, so both services share that one static Retrofit. Setting the URL once therefore covers both.

I will call `RemoteApiService.Factory.setBaseUrl` with `context.getString(R.string.weather_server_url)` at the top of `initServices`. The URL then comes from the same resource that `SettingsPresenter` already appends "pep/gcc" to. That suggests the value ends in a slash, which Retrofit needs for relative paths. I pass the URL in from the app rather than reading a resource inside the SDK, which keeps the network package free of the app's `R`. `setBaseUrl` drops the cached Retrofit only when the URL differs, so calling `initServices` again with the same value keeps the instance. A test should check three things: after init, the Retrofit's base URL equals the resource value; both factories return the same instance; and a repeated init does not rebuild it.